When the database refuses a new agency contact, for example because a check constraint rejects the name, the contact class still reports the insert as successful. The error dialog is shown, but the return flag stays at 1. Callers rely on that flag to decide whether the contact was saved, so it should read 0 whenever the insert fails.

In IncluirScefun02, RetornoBancoScefun02 is set to 1 inside the try block before the PreparedStatement is even prepared. If prepareStatement or executeUpdate throws, the flag has already been set to 1. The exception path probably shows the "Scefun02 - Erro 3" dialog, but nothing resets the flag. So getRetornoBancoScefun02 reports success for a row that was never written. The existing comment even says the flag stays 1 when an exception follows.

The fix is to set the flag only after executeUpdate returns. I'll move the assignment there and not add a reset in the catch block. That way the flag depends on the insert actually running, and any exception before executeUpdate returns leaves it at whatever value it had before. I'm assuming that value is 0 for a new object; that still needs a check. Reading the generated keys afterwards doesn't change the outcome.

The test adds a check constraint on scefun02 that rejects the name 'RECUSADO' and tries to insert "Recusado". It asserts that the error dialog appears and that the flag is 0. The constraint is dropped in a finally block.